The geometry helpers in HelpFunction are cluttered with explicit casts to double in the point-extension and path-angle calculations. The casts appear to be redundant and make the arithmetic harder to read, and similar redundant casts exist elsewhere in the project. The expressions should read plainly, without explicit casts, while every helper returns exactly the same points and angles as it does today.

Two helpers compute a point extended beyond an endpoint along a segment. One uses `sptdis`, `spt` and `ept`, the other `tlen`, `pt1` and `pt2`. Each sets `pt.X` and `pt.Y` as the distance times the coordinate delta over `len`, plus the endpoint coordinate, and casts the delta and the endpoint to double. `PathAngle` and `PathAngle_Process` cast `endpt.Y` and `endpt.X` to double before subtracting, then branch on `dy == 0` and the sign of `dx`. The casts only make sense if the Point2D fields are not already double. That is probably not the case, because `pt.X` is assigned a double expression. So the casts are probably noise, the same kind the project is clearing out of its other classes, and I am dropping them rather than adding local variables or helper methods.

Before I commit to this, I still need to check the declared types of `Point2D.X` and `Point2D.Y`, and of `sptdis`, `tlen` and `len`. If the coordinates were ints, removing the cast in `PathAngle` would subtract as int before widening, and that can overflow for extreme values. If the distances were also ints, the extension formulas would switch to integer division. With double fields, the bytecode and the results stay identical. A test should check that both extension helpers return the same coordinates for a few non-axis-aligned segments. It should also confirm that both angle functions still return 90 for a vertical segment with positive `dx`.